The generator writes its HTML pages and service XML with the platform default charset, even though those files declare GBK. On a non-GBK machine the Chinese text comes out garbled. The outputs should be GBK-encoded, and the tests should read them the same way.

Today the writer encodes .js files as UTF-8 and everything else with plain getBytes(), which uses the platform default charset. On most build machines that is UTF-8, so labels like 删除 land in pages that declare GBK as bytes the browser misreads. I am switching the non-UTF-8 branch to getBytes("GBK") rather than making everything UTF-8, because the pages and the service file already declare GBK. I am also updating the javadoc so it no longer talks about the default charset.

The test helper read currently decodes every generated file as UTF-8. Once the pages are GBK, that would mangle the Chinese text and break the content assertions. So read has to pick UTF-8 for names ending in .js and GBK for everything else, mirroring the writer. The test should pin down that Chinese labels round-trip through a page, and that the .js output is still decoded as UTF-8.